The badge flags on YodApplication have misleading names. They are versionFlag, launchCount, debugEnabled and crashReported, yet they hold "has want-see", "has history", "has download" and "has new message" state for the personal-tab red dot. Anyone reading the splash, tab or download code is misled. Each flag's name should say what it tracks, and behaviour should stay exactly as it is.

In SplashActivity these four statics are loaded from the preferences keys "isHasWantSee", "isHasHistory", "isHasDowload" and "isExitNewMessige". SecondActivity2 writes them back on exit and uses them to decide whether to show the red_new drawable and the badges. DownloadParam's constructor sets the download flag to true, and UnreadMessageCallback sets the new-message flag from messageNum > 0. The comment on the fields already says they are badge markers for history, download and new messages. The names versionFlag, launchCount, debugEnabled and crashReported match none of that. That invites someone to treat crashReported as crash state, or launchCount as a counter to increment.

I'm doing a pure rename to hasWantSee, hasHistory, hasDownload and hasNewMessage, keeping the types (two ints, two booleans). I'm leaving the preference key strings alone, misspellings included, so stored values from existing installs still load. Changing the keys would silently reset users' badges. Every reference has to move together: SplashActivity, SecondActivity2, UnreadMessageCallback, DownloadParam, and the V3StartTest setUp that resets the message flag. Existing tests should keep passing, and they should still show that the new-message flag follows the unread count.